The call log adapter and the contact name loader behind it are hard to read and risky to change. Query tokens, view visibility, permission results and call types all appear as bare numbers. Variables and parameters have meaningless names, and one comment has to warn that the literals must match the token fields. The loader still talks about drawables, images and bitmaps even though it only fetches contact names. Please make both pieces say what they mean, so future fixes do not break token routing or call-type styling. Behaviour must stay exactly the same.

The adapter's QueryHandler already declares TOKEN_SHOW_CONTACT_FOR_NUMBER as 3 and TOKEN_SHOW_CONTACT_FOR_LOOKUP_KEY as 4. Even so, onQueryComplete, showContactForNumber and showContactForLookupKey all use the literals 3 and 4, and a comment asks readers to keep the two in sync. That comment is a symptom: if anyone ever changed a token value, the routing would silently break. I want every call site to use the constants so the comment can go. The same goes for bindView. It calls setVisibility(8), compares checkSelfPermission against 0, and tests the call type against 2 and 3, with comments explaining each number. I'll use View.GONE, PackageManager.PERMISSION_GRANTED, CallLog.Calls.OUTGOING_TYPE and CallLog.Calls.MISSED_TYPE instead, and trim the comments that only existed to decode those numbers. That needs the PackageManager import.

The names are the other half. Parameters like i, obj and str become token, cookie, number and lookupKey. The lists become numbers, numberTypes and emails, which is what the phone-versus-email loop fills. In bindView, string, string2, j and i become number, callId, date and type. The TextView temporaries go away because they only aliased viewCache fields. The obj2 copy existed only to capture the cookie inside the anonymous Thread. cookie is never reassigned, so it is effectively final and can be captured directly. That relies on Java 8 source level, which the project probably already uses; I'll confirm it builds.

Renaming the constructor parameter to flag shadows the field, so the assignment has to become this.flag = flag. If I miss that, the field stays at its default and delete mode stops working. Inside the name callback, the parameter named number shadows the enclosing local number. That is legal in an anonymous class, and the check still compares the callback's number against the view's tag, exactly as before. The loader passes back the same phone_no it was asked about, so the stale-view guard keeps working.

In the loader, loadDrawableForContact and ImageCallback.imageLoaded are misleading because they return and deliver a name String. I'm renaming them to loadNameForContact and NameCallback.nameLoaded(name, number), renaming mImageCache to mNameCache, and renaming the bitmap locals to name. The interface, the method and the cache field are all public. Any other caller of these names still needs a look across the project and must be updated in the same change, or the build breaks. The cache semantics stay as they are. That means soft references, a cleared entry treated as a miss, and the default name returned at once on a miss.

I'm deliberately not restructuring logic, such as collapsing the outgoing/missed branch chain or reworking the query flow. The goal is a rename-only change where any behavioural difference would be a mistake. Keeping the branch structure makes that easy to verify by reading.

Since nothing should change at runtime, tests should pin down the current behaviour. A missed call shows red name and number text, and other rows reset to black. An outgoing call gets the outgoing drawable, and other types clear it. A date of 0 reads "not contacted". A number of "-1" or an empty number shows blank and the info button does nothing. With flag 1, the overlay and info icons are gone and the delete button is visible. Delete only removes the row when WRITE_CALL_LOG is granted. On the query side, a number lookup that finds a contact should chain into the lookup-key query, and a miss should fall back to the show-or-create intent with that number.